The saved-addresses screen ignores how it was opened and always just loads the list. It should read its launch intent, for example the "trigger" extra set to "Profile", and act on it. It should also be able to close or hide itself when its state calls for that.

Right now onCreate calls viewModel.getAddresses() directly, so the view model never sees the intent extras, and nothing in bindViewModel lets the view model tell the screen to go away. I will hand the intent to the view model through a single initViewModel(intent) call. That keeps the decision about what the "trigger" extra means inside the view model, which can be tested, instead of scattering extras parsing across the activity. The view model will probably still load the addresses as part of that. I will register a hideScreen() observer alongside the other observers in bindViewModel. Because bindViewModel runs before the init call, the observer is in place before the view model emits anything. An intent with no extras still needs to load the list, so I need to check that case.

While I am here, the snackbar anchor switches from findViewById(R.id.addAddress) to the addAddress view property. That should be the same view and matches how other views are referenced. A test should open the screen the way the profile does, with "trigger" set to "Profile", for a signed-in user. It should check that Home and Office are listed and that the add button leads to the map flow.